The search screen depends on the content DAO returning exactly an ArrayList. If getAllContent ever hands back any other List implementation, opening search crashes with a cast failure. Search should load and filter whatever list type the DAO returns, without crashing.

Today SearchFragment declares `list` as `ArrayList<ContentEntity>`. In view creation it first assigns an empty ArrayList, then fetches `getAllContent()` and casts the result with `as ArrayList<ContentEntity>`. The existing comment already admits the cast throws for any other List type. The crash comes from the field's declared type being stricter than the DAO's contract. The empty ArrayList is pointless because it is overwritten right away.

I could copy the result into a new ArrayList instead. But the comment says searches filter this in-memory list, not the database, so a read-only `List<ContentEntity>` should be enough. Widening the field and assigning the DAO result directly removes both the cast and the dead initialization. I still need to check the filtering code and the adapter calls to confirm nothing uses ArrayList-only mutation on `list`. A test should return a non-ArrayList list, such as an immutable `listOf`, and check that search shows it and filters it. The small cleanup in SavedFragment is unrelated tidying.